The function wrapper around OnBackPressedDispatcher currently forces a refresh of the dispatcher's enabled-callback state each time it runs. Callers only need to query whether any callbacks are enabled, without triggering that update. The wrapper should do only the query.

Right now b0_2 implements Function0<Unit>. Its invoke() casts receiver to OnBackPressedDispatcher and calls updateEnabledCallbacks(). The when on a has identical branches, so a never changes the behaviour. I want the wrapper to call hasEnabledCallbacks() in both branches instead, so running it no longer mutates dispatcher state. Because that call yields a value, I am widening the type parameter to Function0<Any?>. invoke() still declares no return type and drops the when result, so callers keep getting Unit.

I am keeping the two-branch shape and the comment, though the comment's mention of updateEnabledCallbacks will no longer hold. The name and descriptor passed to the super constructor still say "updateEnabledCallbacks" and "updateEnabledCallbacks()V". Whether anything reads those through reflection or equality checks needs a look, and so does every place that constructs b0_2 or depends on its Unit typing.

A test should invoke the wrapper with a set to 0 and to some other value. It should confirm that the dispatcher's enabled-callback state is queried but not changed, and that both values behave the same.